The menu's key handling is written with bare numeric key codes (-1, 50, -6, 56, -20, -21, 53, -22, -5, 54, -2, 52) scattered across every menu state, and one state check compares against a literal 0 rather than the menu state it means. That makes it hard to see which physical key does what, easy to get one state out of step with the others, and painful to retarget to a device with different codes. I want the menu to read in terms of named keys, shared with the rest of the game, while every key still does exactly what it does today in every menu screen.

The key handler switches on MenuState and, inside each state, on the raw key value. In the main menu, -1 or 50 moves up, -6 or 56 moves down, and -20, -21 or 53 confirm by clamping KeyNumber and setting menuNember to 3. The music, help and about screens use -22 to go back, -5 or 54 for right and -2 or 52 for left, changing volume by 20 or stepping HelpNum. The exit screen treats -20, -21 or 53 as "yes", clearing exitBool, and -22 as "no". The same handful of numbers repeats in five places with only comments like "上按键" or "右按" telling the reader what they mean, and some cases have no comment at all.

The fix I want is to refer to each key through a named constant on GameRecord: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, FIRE_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, and TWO_KEY, FOUR_KEY, FIVE_KEY, SIX_KEY, EIGHT_KEY for the keypad digits. I'd rather put them in one shared class than as private constants here, because other screens probably compare the same codes and should read from one place; I still need to check whether GameRecord already has these names or whether I have to add them. Whatever I do there, they have to be static final ints with compile-time values, otherwise they cannot be switch labels, and their values must be exactly the ones used now: UP_KEY -1, DOWN_KEY -6, LEFT_KEY -2, RIGHT_KEY -5, FIRE_KEY -20, LEFT_SOFT_KEY -21, RIGHT_SOFT_KEY -22, and the digits 50, 52, 53, 54, 56. The directional values look unusual for the arrow keys, so I must copy them rather than "correct" them to some other platform's convention, or the menus would quietly stop responding.

Separately, the block near the end of the earlier method resets menuNember to 0 whenever MenuState != 0. The intent is clearly "whenever we are not on the main menu", so it should compare against the menu state constant. If menu is defined as 0 this changes nothing at runtime; I should confirm its value, because if it is not 0 the old check was resetting menuNember on the wrong screen and this becomes a behaviour change I need to be aware of.

Edge cases are mostly about the switch itself. If two of the new constants in the same switch accidentally share a value, a case group will fail to compile as a duplicate label, which is actually a useful guard. Fall-through groupings stay the same: the up group, the down group, and the confirm group of three keys each still share one body, and the back key still resets HelpNum in help and about but not in music. The clamping with Math.max and Math.min and the boundary checks on volume and HelpNum are untouched.

Other places that compare against these raw codes, such as the main game canvas, probably want the same treatment so the constants actually pay off, but that can follow. A test should drive each menu state with every key code and check the resulting MenuState, KeyNumber, menuNember, HelpNum, volume and exitBool match the current behaviour, plus one check that menuNember is reset only when MenuState is not the main menu state.